The UI code fetches localized strings through ResourceUtils.getString2 instead of the plain ResourceUtils.getString. The two exist side by side for the same job, and the duplicate name is confusing. Every string lookup in the dial, contacts, install and update screens should go through the single, clearly named getString so there is one obvious way to read a string resource.

In this fragment the progress dialog title and the confirm dialog's title, message and OK/Cancel labels are all read with ResourceUtils.getString2 on R.string ids. The contacts, install and update fragments do the same for toasts, dialogs, formatted counts and button labels. I want every caller on ResourceUtils.getString, so that getString2 can be dropped or left unused. I still need to check that getString takes an int resource id and returns the same text as getString2. In particular, I need to confirm it resolves against the same context and locale, and does not, for example, return null or throw when no context is set.

This is purely a call-site rename, so dialog behaviour, cancel listeners and the String.format usages must stay the same. The rename has to cover every module that calls getString2, not just these fragments. A compile check, or a search for any remaining getString2, will catch stragglers. A useful test is that getString returns the expected text for a known resource id, such as R.string.ok, under a non-default locale.